The supplement detail screens have no tests. These are the screens for a ticket change, an address change and other supplementary charges, each opened by its supplement number. Nothing checks what they show or what their cancel and pay actions do. The existing vehicle-location test's GPS fixture also carries a trip identifier that probably doesn't match what the fake schedule data uses. I want each of these screens covered against the fake server: the amounts, the statuses, both trips or both addresses, and cancel or pay reaching the server. Then regressions in these money-related screens get caught.

The order-detail screen tests already cover the vehicle-location screen and order cancellation against the shared fake server, through HomeScreens helpers like open, awaitText and texts. The vehicle-location test builds a VehicleGpsInfo with "AST240502001" in the field that looks like the trip or schedule number. The screen is meant to find the car of the day's schedule. The fake data probably names schedules in a form like "T101-20240504", so I'll switch the fixture to that value and keep everything else in it the same. Whether the seeded schedule really uses that key still needs a check.

The three supplement screens are opened by route, travel_change_ticket_detail_new, travel_change_address_detail_new and travel_supplement_detail, each with a "supplementNo" extra. I open them through the router rather than constructing the activities directly, because that is how the app reaches them. The fake store needs a "supplements" collection holding S2405020001, S2405020002 and S2405020003 with matching amounts and statuses. That seed data and the server handlers probably live elsewhere and need a look.

For the ticket change awaiting payment, I'll wait for the supplement number and then assert these texts:
- "订单改签"
- "费用差额 ￥5.00"
- "去支付￥5.00"
- "待支付"
- the address "海州市东区望海路8号" with a trailing newline, which is how the view renders it, so the exact text has to include it.

Clicking tvCancel should finish the screen. The assertion I care about more is on the server: the store's fundStatusName becomes "已取消", so the cancel actually reaches the backend and isn't just a UI dismissal. For the address change, I'll check the fee difference of ￥3.00, "补单成功", the pay-status label and the time. Its RecyclerView rvChangeAddress should show the new address "海州市东区观澜路16号" on the first tab, and the old one "海州市东区望海路8号" after selecting tab index 1. Reading rows with HomeScreens.rows and collecting their texts covers both tabs.

For the other supplement, I'll wait for "超时等待补款", then assert the item title "海州东站-云城南站 超时等待费", "待支付" and "去支付8.00". There is no ￥ sign on that screen. Tapping tvPay should send exactly one request to bus/supplement-agreement-check and then show a payment dialog, which I detect with ShadowDialog.getLatestDialog. Every step that depends on a network response uses await rather than a direct assertion, because the loads are asynchronous.